The coupon list adapter sets the claim button's background through a one-letter helper method, `n`. That name says nothing about what it does, so the greyed-out versus active state is hard to read or review. The same opaque calls are spread across other coupon, chat and gift screens. The code should say plainly that it sets the normal background colour, and the on-screen behaviour must stay exactly the same.

In CouponInfoAdapter, the state view's helper is called as `n(color)` in two places. One is the initial bind. The other is the refresh path that also updates the progress bar. When the Boolean `user_can_receive` is true, the button is enabled and gets `main_line`. When it is false, the button is disabled and gets `first_line`. The logic is fine. The problem is naming: `n` is unclear, and the sibling files have the same issue with `x/y/v/w`, `r/s` and XPopup's `p/c/M/m/g`. I want every call site to use the descriptive helper method, here `setBackgroundColorNormal`, with the same argument.

I am keeping this a rename only. I am not changing the colour resources, the enabled flags, or the Boolean-versus-Int condition difference from CouponCenterAdapter. Mixing in behaviour changes would make the review harder. Both branches in this file have to change together so the two paths stay consistent. CouponCenterAdapter, MyCouponAdapter, CouponActivity, ChatAdapter, GiftAdapter and some further files need the matching renames. It probably still needs a check that the helper dependency actually exposes these names before the build passes. A test should confirm that a receivable coupon renders enabled with `main_line` and a non-receivable one renders disabled with `first_line`, on both the bind and the refresh path.